The shared "not logged in" popup that the flight screen reuses is stored on a general catch-all application holder. That holder mixes unrelated global state, which makes ownership of the popup's lifetime hard to follow and leaves the class too broad. The popup's cached instance should live in its own narrowly scoped holder. The flight screen's login/logout popups must behave exactly as they do now.

Right now FlightActivity lazily creates a PopupWindowNotloggedInUI and caches it in AppHolder.notLoggedInUi when that is null. It then reads the cached instance back into notLoggedInPopup and wires click listeners on it, such as mTvLogoedin. The logged-in popup follows the same pattern through ParaDefaults.popupWindow. Keeping the not-logged-in instance on AppHolder ties a single UI object to a general application holder. I want a dedicated NotLoggedInPopupHolder that owns only this cached popup. Here I only swap the import and the three references, so the null-check, the creation with (this, null, 0) and the forced unwrap stay exactly the same.

I am not moving the logged-in popup out of ParaDefaults. That would widen the change past its purpose.

Other files need to change too. The new holder has to be declared with a mutable nullable notLoggedInUi. The field has to come off AppHolder. Every other reader or writer of AppHolder.notLoggedInUi probably needs repointing, because any missed site would see a separate null slot and build a second popup. A test should check that opening the flight screen twice reuses one not-logged-in popup instance and that its login click still fires.